In the adapter that binds the "closer to animals" list, the local variable for the current entry is called issueListItem. It looks like it was copied from an issue-list adapter, and it misleads anyone reading the binding code. This is part of a wider effort to give misleading or meaningless local and parameter names honest ones across the app. The goal is clearer code. What the list shows stays exactly as it is: the title, the "location | area" line that hides when data is missing, and the first-image or placeholder behaviour.

In onBindViewHolder, the entry fetched from datas at the given position is a CloserToAnimalsListResponse.ColserToAnimalItem. It is stored in a local named issueListItem. The name suggests a different domain, probably a leftover from an issue list. I want to rename it to item. Within the method, the local feeds the title text, the location-and-area line built from entity.location.name and entity.area.name, and the images check that picks the first thumbnail.

This is a rename and nothing else. I keep the try/catch on NullPointerException, the visibility reset, and the image fallback exactly as they are. The view IDs still carry "issue_list_item" in their names, for example title_issue_list_item and img_issue_list_item. Renaming those would also mean touching the layout XML and possibly other adapters that share the layout, so I leave them. The odd spelling of ColserToAnimalItem is in a response type used elsewhere, and correcting it is out of scope for this pass. I only need every reference to the local updated inside this method. The compiler catches any I miss, because the old name stops resolving. I also check that no other variable called item exists in the method, so there is no shadowing.

The same cleanup runs in other places: scan payload naming, the schedule adapter constructor parameter, duplicated "2" suffixes in the navigation controller, and failure callback parameters. Behaviour should not change anywhere. A test, or a manual check, should confirm that a row with a full entity shows "A | B", that a null location hides the line, and that an empty images list shows the placeholder drawable.